The note detail screen contract is out of step with the screen it describes. Its methods are loose `show*` calls for loading spinners, raw field bundles, role and company lists, and generic choice dialogs. The presenter, however, now drives the screen field by field: status, category, location, room, subject, due date, urgency, custom fields and users in charge. It opens a dedicated picker for each of these, and it reports when a note is saved, a comment is created or people were notified. The contract should describe exactly that screen, so presenter and fragment agree on one set of calls again.

Today NoteDetailView declares an older screen: showLoading and hideLoading, showErrorMessage, showNoteId, showAttachments taking the loader's cursor and note id, showNoteFields bundling category, subject and location, and showRoles and showCompaniesAndRoles. It also has two catch-all methods, showEditableChoices and showEditableInputChoices, plus showNoteChoices and showMeeting. The presenter no longer speaks that language. Through view7 it calls resetViews, displayCategory, displayLocation, displayRoom and displaySubject, and it ends the location flow with openLocationPicker(options, selectedChoices). The fragment already has a setEditable(boolean editable). So the interface is the piece that has fallen behind, and it has to be rebuilt around what the two sides actually exchange.

I'm replacing the contract rather than adding the new calls next to the old ones. Keeping both would leave the fragment implementing dead methods and invite the presenter to mix styles. I'm splitting it into three groups. The display methods render one field each: status with its color, due date, category, location, room, subject, urgency, custom fields, the form cursor with its source, and the note's origin (meeting title, header line, author, and whether the meeting can be opened). The open pickers each carry what the picker needs, for example URLs, the current selection, a manage flag and a collapsed-headers key for category and room. The outcome callbacks are onNoteSaved, onCommentCreated, showLoadError and showNotificationMessage. I'm also dropping showDueDate(Date) in favour of a String. That probably means the presenter formats the date before handing it over, and I still need to check that the formatting lives there. The single-field showCustomField goes away; custom fields are displayed as a list, and editing one goes through its own picker.

Other code has to move with this. The fragment renames showMeeting to displayStatus, but its first parameter is still called meetingId. That is unclear and needs a look so the body actually treats it as a status. The fragment gains showNotificationMessage, which shows a short toast only when notified is true and the view is ready. It also now implements PictureView and calls the presenter's renamed updateSubject and showUsersInChargePicker. On the presenter side, the location helpers on NoteDetailOptions become getOptionAt and findOptionIndex, and the fragment's attachment hooks become hideAttachmentProgress, refreshAttachmentAt and removeAttachmentAt. Any other implementer of NoteDetailView, including test fakes, will stop compiling until it follows the new contract.

There are edge cases around location. The presenter only looks for a default selection when noteViewModel.location is above -1 and below 4. Even so, it always adds the current label as the selected choice before calling openLocationPicker, so that label may be absent or empty for an out-of-range index. applyLocation compares the stored index against findOptionIndex(value) to decide whether anything changed, and then displays the raw value.

A test should use a recording fake of NoteDetailView. The first check is that loading a note calls resetViews and then displayCategory, displayLocation, displayRoom and displaySubject with the model's values. The second is that applyLocation returns true only when the index really changes and always calls displayLocation. The third is that the location picker receives the current label as its selection. On the fragment, showNotificationMessage should do nothing when notified is false.